The error and save-failure messages in the creation flow are raised through a differently named display method, show2, on the Toasts helper. The camera fragments and the add-moments screens all reach it this way. The numbered variant is confusing and makes the helper's API look inconsistent. Callers should show messages through the plain show method, and the user should still see the same "something went wrong" and "error saving" messages as before.

Across CameraNewFragment and its siblings, every failure path builds a Toasts instance and then calls show2(). Some calls chain straight off Toasts.forResource. Others set duration first, to 0, 1 or Toast.LENGTH_SHORT, and a few also set snackbarAnchor to a coordinatorLayout before showing. The affected paths include failed recording start, a null captured item, camera errors, and saveMelribex returning false. The only thing I want to change is the method name at each call site. The message resources, durations and anchors stay as they are, and so do the follow-up actions such as flipButton.clearColorFilter() and cameraErrorRelay.call(null).

Renaming at the call sites only works if Toasts itself ends up with a show() that does what show2() does now. It must honour duration and snackbarAnchor, so the snackbar cases in the add-moments activities keep rendering as snackbars. That helper still needs a look. If show() already exists with different behaviour, I have to reconcile the two, not just point callers at it. I'd rather do one consistent rename across all callers than keep show2 as an alias, because an alias leaves the confusing name alive.

Every remaining caller of show2 elsewhere in the project has to move in the same pass, or the build breaks once the old name goes. A test should check that show() with duration 0 or 1 and an optional anchor produces the same toast or snackbar as before. It should also check that the save-failure branch still surfaces fg_string_error_saving.